The event handlers in the hall seat fragments give their parameters misleading names. The SeatSelect handler calls its event "refreshReserve", and the HallSeatUnCheck handler calls its event "hallSeatCheck", which suggests the opposite action. Rename them so each name matches its event type and readers aren't misled.

In HallTypeSpecialFragment there are two overloaded @Subscribe methods named getMessage. The one taking a SeatSelect names its parameter refreshReserve but never uses it. It only reapplies the selection limit through setmaxSeatSelected, using the sizes of the cabin, balcony and special lists. The one taking a HallSeatUnCheck names its parameter hallSeatCheck, then checks for type "Special" and calls setUnchecked. Reading "check" right before an uncheck call is confusing. The names look like copy-paste leftovers. The fix is a pure rename to seatSelect and hallSeatUnCheck, with no change in behaviour.

The same two handlers exist in HallTypeFragment, which filters on title, and in HallTypeBalconyFragment, which filters on "Silver". I'll rename them there too so the three stay consistent. Renaming the methods themselves to differ would also add clarity, but the event bus probably dispatches by parameter type, so the method names can stay. No test should change, since the filtering and the calls stay exactly as they are.